The storage-permission checks compare the SDK level against a bare number like 23, and some use raw permission strings, intent action strings and the literal 0 in place of named constants. This is hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behavior.

In ProfileEditActivity the permission check compares Build.VERSION.SDK_INT against the literal 23. A trailing "Marshmallow+" comment and the comment above the check are what explain the number. Build.VERSION_CODES.M is that same level, so the check can say what it means and the comment can go. The comparison stays >=, the request code stays 102, and status still turns false only when the permission is missing on 23 and above. So the behavior is the same.

The same cleanup belongs in the sibling checks. RegisterActivity uses a raw "android.permission.WRITE_EXTERNAL_STORAGE" string, compares against 0 instead of PackageManager.PERMISSION_GRANTED, and passes a raw GET_CONTENT action string. It needs the Manifest and PackageManager imports. QuoteDetailsImage also uses 23. I would rather swap in named constants than add a shared helper, because it keeps each change a drop-in. Since the checks are meant to stay the same, a test should confirm the request with code 102 still fires on 23+ when the permission is denied, and that the check returns true below 23.